The track list adapter's row-binding code is hard to read. Short labels like "年", "月" and "%" are built with verbose StringBuilder chains. The channel loop carries a raw-list cast and there is an import that exists only to support it. The pay type name sits in a local called pt, which says nothing about what it holds. This should be a pure readability cleanup, in step with similar tidying across the other list adapters. Every row must show exactly the same text as today, and the pay type row must still hide and show under the same conditions.

Right now the binding code formats the lock period as years when lockArea divides evenly by 12, and as months otherwise. It does this by wrapping String.valueOf in a StringBuilder and appending the unit. The profit label is built the same way with "%". Plain string concatenation of an int or number with a literal gives the same text, so I'll use investment.lockArea / 12 + "年", investment.lockArea + "月" and investment.profit + "%". Because the division happens before the concatenation, the integer arithmetic is unchanged.

The channel loop casts AppData.products to List<Channel>. That cast is the only reason java.util.List is imported. The other adapters already iterate AppData.products directly as Channel, so it is probably typed that way already. I'll drop the cast and the import, but the field's declaration still needs a check so that nothing fails to compile. I'll rename pt to payTypeName. The loop still writes the adapter's payType field on every pass and uses no break, so the last matching pending entry wins and the field ends up holding the last entry scanned. I'm leaving those semantics exactly as they are, because this is a behaviour-neutral cleanup. The same goes for the unhandled state branch and for passing a null category to setText.

The edge cases to keep in mind are these. A lockArea of 0 takes the year branch and shows "0年". A non-matching pay type leaves payTypeName null and hides the layout. profit's textual form comes from Java's string conversion in both the old and new code, so even a double renders identically. A test should bind rows with lockArea 24, 18 and 0, one profit value, a pending list with and without a matching id, and a category with no matching channel. It should then assert the time text, the profit text, the payType visibility and text, and the category text. The results must be the same before and after the cleanup.